Several classes call library helpers such as IOUtils, NSArray and NumberUtils by fully qualified names inline, unlike the rest of the code. This clutters the logic and makes it harder to read. They should use normal imports and short names, and behavior must not change.

In EmailAction, the method that loads the tell-a-friend email text opens the raw resource R.raw.tell_friend_email. It reads the stream with org.apache.commons.io.IOUtils.toString, written out in full. On an IOException it logs and returns null, and in the finally block it closes the stream with the fully qualified closeQuietly. The code works. The only problem is the long package prefixes inside method bodies, which no other class reference in this file uses. The same pattern shows up in ResetFragment, KickCounterFragment and ContractionTimerFragment.

The fix is to add an import for org.apache.commons.io.IOUtils next to the existing java.io imports and call the short name. I could have left the qualification in place to make the library's origin obvious. But an import says the same thing in one spot, and a short name is only a problem if something else in the file is also called IOUtils. That should be checked before compiling. The try/catch/finally flow, the log message and the null result all stay exactly as they are. Because this is a pure refactor, the existing behavior is the test: a successful read still returns the file text, a read failure still logs and returns null, and the stream is closed in every case.